The main view model's member names do not say what the members hold. The wireless ADB manager is called "launcher". The pending-launch record is called "tokenCache". The ADB log and ADB status streams are called "themeFlow" and "overlayFlow". The installed-apps list is "healthState", and the package being launched is "activeProfileState". The method that sets the interface language is "submitCode". These names mislead anyone reading or changing the launch and connection code. Rename them so each one says what it holds or does, across the view model and everything that uses it. Behaviour must stay exactly the same.

Today MainViewModel takes app.launcher, which is a WirelessAdbManager. It exposes that object's state, log and status as serviceStateFlow, themeFlow and overlayFlow. The list filled by installedAppsRepository.loadApps lives in healthState. The package whose launch is in progress is tracked in activeProfileState. The application's AppLauncher(0) instance, which holds pendingPackage and pendingUntil and is described as "the launch in progress", is called tokenCache. submitCode only copies a languageCode into the settings. None of these names says what the thing is. Someone reading launchApp sees launcher.connect(true) and tokenCache.pendingUntil.set(...) and has to look elsewhere to learn that one is the ADB connection and the other is the pending-launch marker.

The cause is naming alone; nothing in the logic is wrong. I will rename the members after their real roles. launcher becomes adbManager, tokenCache becomes pendingLaunch, and themeFlow and overlayFlow become adbLogFlow and adbStatusFlow. healthState becomes installedAppsState. activeProfileState and activeProfileFlow become launchingPackageState and launchingPackageFlow, and submitCode becomes setLanguage. The view model's comments already describe these meanings, such as "Package of the app whose launch is in progress" and "Sets the interface language", so the new names follow those comments. I am not wrapping the old names in aliases or deprecated accessors. The old names carry no meaning worth keeping, and leaving them around would keep the confusion alive.

The renames must flow through to the call sites, and some of them sit outside Kotlin's compiler help. In ValreZoApp, the lateinit property and the pending-launch instance are renamed, and so is the wiring into GameTuner and TelemetryRepository. Its adbManager() and launchState() accessors then return the renamed fields. A function named the same as the property is probably fine in Kotlin, but it needs a look for JVM signature clashes. The root composable reads launchingPackageFlow, adbStatusFlow and adbLogFlow in the same positions as before. AutoConfigureGamesTask writes installedAppsState. The Java dispatchers VmAction and ActionLambda call setLanguage by hand. Because launcher carries @JvmField, any Java code that reads the field directly needs checking too. Tests that call app.launcher.pairWithCode move to app.adbManager.

Behaviour has to stay identical, and a few spots are easy to get wrong while renaming. The early return in launchApp compares launchingPackageState.value with the tapped package. It must still run before launchMutex.withLock, so a repeated tap is dropped rather than queued. The pending window is still pendingLaunch.clock() plus 12_000 ms. The finally block must still call finishLaunch with profileApplied and reset the launching package to null, on success, failure or cancellation alike. pairingClient still returns the same object, now under its new name. Connection retries in launchApp, in the reconnect path and in the host and port connect path keep the same order and conditions.

A rename can silently drop a caller. That is more likely through the numbered case table in VmAction than in typed Kotlin, so I will search the whole project for each old identifier. That search covers the separate theme-file cleanup, where the one-letter colour helper c becomes color. Strings in resources or reflection are unlikely but worth the search.

For testing, the existing MainViewModelTest and ProfileMonitorServiceTest should pass unchanged apart from the renamed accessor. One test should pin the launch lifecycle. During a launch, launchingPackageFlow holds the package and pendingLaunch.pendingPackage is set. Afterwards the flow is null again and finishLaunch has run. A second test should confirm that setLanguage updates languageCode in settings.